The card title with a menu (CardTitleKt) does not fully build or render today. Its row, icon box and menu button call helpers under names the surrounding composable wrappers do not provide. The card title should compile and show its icon, title and "more" dropdown.

In this file, DropdownMenuComposable exposes the icon-button wrapper only under the names other callers already use, such as the one ClearButtonsKt calls. All of them forward to iconButtonKt_a with onClick, modifier, enabled, colors, interactionSource and content. CardTitleKt's menu button calls the same wrapper as `button`, and that entry does not exist yet. I'm adding a static `button` with the same signature and defaults that forwards to iconButtonKt_a. I could point CardTitleKt at an existing name instead, but every caller here gets its own alias, so I'm keeping that pattern.

The other CardTitleKt calls need the same kind of support. IconComposable gets `icon`, SizeKt gets `h` and `q`, and Alignments gets getCenterVertically and getCenter. There is also a BoxLayout measure policy and a CardTitleMenuContent that supplies the content lambda. A test should render the title and check two things: tapping the button opens the dropdown when optionsOpen is true, and tapping outside closes it.